When a user picks a photo from the gallery for their medical ID, the copy into the local picture file leaks the input and output streams if the copy throws. Both streams should always be closed, whether the copy succeeds or fails, so that file handles are not left open.

For a gallery pick, the code opens an InputStream on data.getData() through the content resolver. It then opens a FileOutputStream on mFilePic and calls Utils.copyStream, closing the output stream and then the input stream. The camera case needs no copy because it writes through EXTRA_OUTPUT. The closes run only on the success path. If copyStream throws, neither stream is closed. If the FileOutputStream constructor throws, for example because mFilePic cannot be created, the already-open input stream leaks. Whatever catch surrounds this block will probably swallow the error, so the leak goes unnoticed.

I'll use nested try/finally blocks so that each stream is closed exactly once, in reverse order of opening. The input stream is closed even when the output stream can't be opened. I'm choosing this over try-with-resources in case the minimum API level doesn't allow it, which still needs a check. startCropImage keeps running only after a successful copy. A test should force copyStream or the FileOutputStream constructor to throw and check that both streams are closed.